A solid rectangle's bounding sphere is centred on its rotation point rather than on the rectangle itself. When that point lies away from the middle, parts of the rectangle fall outside the sphere, so hit tests and collision checks can miss it. The sphere should always enclose the whole rectangle.

When a drag has set dirty, `getBoundingSphere` now puts the sphere at `rotx`/`roty` with radius `width + height`. That radius is at least the half diagonal, so it only guarantees coverage if measured from the rectangle's centre. The rotation point is probably not always the centre, and then the far corners can lie outside the sphere. I'll centre the sphere on the midpoint of `xpos[0]`/`xpos[2]` and `ypos[0]`/`ypos[2]`. For a rectangle, vertices 0 and 2 should be opposite corners, so their midpoint is the true centre at any rotation. That is simpler than taking the min and max over all four vertices, and it keeps the existing radius argument valid. The one assumption is that vertices are stored in order around the rectangle, which I should confirm.

A related problem is that `SolidPolygon.move` shifts the vertices and `rotx`/`roty` but not the sphere. Because `move` does not set dirty, the rectangle's sphere is left behind. I'll have `move` translate `boundingSphere.x`/`y` by the same deltas. A test should rotate a rectangle whose rotation point is off-centre, then check that every corner is within `r` of the sphere centre, both after a drag rebuilds the sphere and after a plain `move`.